The init test suite covers config fetching and the once-a-day refresh. It does not cover the HTTP request path underneath them. Nothing checks that a request carrying no body still reaches the server and that its JSON answer reaches the listener's success callback. A regression there would go unnoticed, and the config fetch would quietly stop applying. The suite should check this case directly, and its description should say that it now covers the requests too.

The existing tests in InitTest drive everything through VivoDataReport. They observe the config server by counting requests with configRequests(), so they never look directly at what HttpRequest does with a response. My aim is to exercise HttpRequest on its own. I construct it with the test app and a RequestListener, call request with APP_ID, the stub's AnalyticsServer.CONFIG url, null for the body and 0 for the last argument, then check that onSuccess received the server's JSON. The check is that "stat" equals "200". The null body is the edge case that matters, since a request with nothing to send is the one most likely to be skipped or to fail. onError stays empty, so a failure shows up as a null answer and the test fails.

I assert straight after the call, with no waitFor. That only works if request delivers its callback synchronously. It probably does, but it still needs a look; if it doesn't, I will wrap the check in waitFor. An AtomicReference carries the result out of the anonymous listener. The class Javadoc also needs extending to mention the requests. Other suites are being tightened in the same pass, around data cost, stored config and oversized rows, but this test only pins down the bare request-and-answer behaviour.